IdentityVerificationViewModel_Factory implements an interface named c_2 and holds its four use-case providers as g_2, both imported from a package called ys. The meaning of these names is unclear, and sibling factories use ws.c_2 and ws.g_2 instead. The factory should implement Dagger's Factory contract and accept Dagger Providers, in line with the other factories being moved the same way. That lets the dependency graph wire the identity verification ViewModel through the standard Dagger types rather than these unexplained ones.

Today the factory implements c_2 from the ys package and stores four providers typed as g_2: one each for the get-status, create-session, submit and cancel-session use cases. Both the private constructor and the static create method take those g_2 values. The names say nothing about their role, and this file uses a different package (ys) from the other factories (ws). So it is the odd one out even before the wider move to Dagger. The other factories in this set are moving to dagger.internal.Factory and dagger.internal.Provider, and this one has to follow, or the component wiring becomes inconsistent.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the four fields plus the constructor and create parameters become Provider. I'm keeping the field names, the parameter order and the private-constructor-plus-static-create shape unchanged, so callers only see a type change. I'm also keeping the raw, non-generic style the other factories use, rather than adding type arguments that would ripple into callers. Some siblings carry a rawtypes/unchecked suppression, so whether this file needs the same annotation is worth a look.

The get and newInstance bodies in the middle of the file still need a check. They probably call get() on each provider, which Dagger's Provider supports, but any casts there should line up. Whatever calls create with ys.g_2 instances, probably the generated component or module code, must now pass Provider instances, and the ys types may become unused. A test should build the factory through create with four stub Providers. It should then confirm that get yields an IdentityVerificationViewModel wired with each use case from the matching provider.